Order history paging loses data. The final page from the server comes with events but no page key, and those events never reach the combined result. A single-page history with no key therefore comes back empty. Separately, data and parse errors during paging are logged and ignored, so callers get a partial history with no sign of failure. All events should be returned, and such errors should reach the caller.

Today the loop in OrderHistoryRequest runs only while the current result has both a non-empty page key and non-empty events. The merge into finalResult happens inside the loop, so a page that carries events but no key is never merged. That is exactly what the last page looks like. For a one-page history the loop never starts, and finalResult stays without events. The fix is to loop on events alone. After merging and logging a page, I break when its page key is empty, and only otherwise put the key into params and fetch the next page. Breaking after the merge, not before it, is what lets the last page's events count. A page with a key but no events still ends paging, and a null first result still skips the loop.

In the catch blocks, DataOperationException and ParseException are currently swallowed with a break, which hides failures behind a truncated result. I rethrow them and keep the debug logs. The other catch that breaks I leave as is. Tests should pin down three things: a single keyless page returns its events, a multi-page run includes the final keyless page, and both exceptions propagate out of the request.